ServerActivity does not line up with the server-side contract and the dependency graph it uses. It implements a view interface named ServerContract.View2, while the contract and ServerPresenter are built around a single view interface. It also asks the app component for its server pieces by names that no longer match the component's accessor style. The activity should compile against the current contract and injection setup, so the serving side keeps working.

Right now ServerActivity declares that it implements ServerContract.View2 and says so in two comment headers above its callback groups. ServerPresenter, though, takes a ServerContract.View in its constructor and hands that same view to the TransferServer. The contract defines one interface, View, with onStart2, onDeviceInfo, onContentCounts, onContentJson, onStop2 and onComplete. Those are the callbacks the activity already overrides, so pointing the implements clause at View and fixing the two comments should be enough. I won't introduce a View2 alias, because nothing else is built around that name.

Injection in onCreate has the same kind of mismatch. It calls serverComponentBuilder() and then serverModule(new ServerModule(this, transferId, msisdn)). SelectContentFragment gets its subcomponent with getClientSubcomponent().module(...), so the server path should follow the same style: getServerSubcomponent().module(...). The ServerModule arguments stay the same, and so do build() and inject(this). I still need to confirm that the app component and the server subcomponent builder really expose getServerSubcomponent and module. A build that compiles and injects ServerActivity would cover both. A simple instrumentation check, that opening the activity with a transferId and msisdn leaves serverController non-null and onStart2 sets the waiting status text, would confirm the wiring end to end.